In AppRegister's onReceive, a method-local variable holding the WeChat app ID is named APP_ID, in constant-style uppercase. That misleads readers into taking it for a static constant. It should follow ordinary local-variable naming, and the receiver's behavior must not change.

Right now onReceive builds an IWXAPI through WXAPIFactory and loads the SDK config JSON via AlbeMexTool.getSDKConfig. It then declares a local String APP_ID, initialized to null. Inside the try block it fills APP_ID from the "wxappId" key and hands it to msgApi.registerApp. A JSONException is rethrown as a RuntimeException. APP_ID is all-caps snake case, which Java style reserves for static final constants. Here it is a mutable local that gets reassigned, so the name misleads readers and trips style checkers.

I'll rename it to camelCase appId at the declaration, the assignment and the registerApp call. The null initializer, the try/catch and the exception wrapping stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No test is needed beyond confirming the file still compiles and registerApp gets the same value.